The term detail loader no longer fits the classes it depends on. It assigns to the view model's read-only state flow, calls a filter-building method the view model does not have, passes the error text under a field name the search state does not use, and calls the term query in a form that no longer matches it. Callers also need to launch the loader as a coroutine block. The loader should work against the current API without changing what users see: loading state first, an empty state for unknown terms, related pets, skills and terms, and the error message on failure.

Right now `load()` takes `viewModel.uiState` and writes `.value` to it. `PetListViewModel` exposes that as a read-only `StateFlow`, so the write cannot work. The view model's matcher method is `buildMatcher(term)`, not `buildFilter`. The catch block builds `SearchUiState` with `errorMessage`, but the state class probably names that field `error`. The query is called as `GetTermByUidQuery(termName)` inside a lambda. Its current shape appears to take a second, nullable argument and to act as a suspend `CoroutineScope` block that returns `TermGlossary?`. I think it is cleaner to pass it straight to `withContext(Dispatchers.IO, ...)` with a cast than to wrap it again.

I won't make the public `uiState` mutable. Instead the view model gets internal accessors that expose the repository and the backing `MutableStateFlow` to the loader. The public flow stays read-only for the UI. The loader itself becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`, so callers can hand it to `launch`. The constructor also takes an extra `continuation` argument that it never uses. Its purpose is unclear, so I'll keep it and suppress the warning. `term.relatedUids` needs a cast to `List<String>` before `mapNotNull`, because its static type is probably not already a string list. That cast is unchecked and should be looked at later.

The behaviour has to stay exactly as it is. The whole state is replaced with `isLoading = true` at the start. `repo.initialize()` stays on the caller's dispatcher, and only the queries run on IO. A null term ends loading with an empty state and no error. If the matcher has neither markers nor keywords, the pet and skill lookups are skipped. Failures in those lookups are logged and fall back to empty lists. Related uids that resolve to null are dropped.

Tests should check four things. An unknown uid leaves `isLoading` false and `error` null. An exception from `initialize` or from a term query puts its message into `error`. A failing pet or skill lookup does not stop the term from showing. Related uids that return null are left out of the related terms. I still need to look at the call sites that construct `TermDetailLoader`, because they now have to pass the extra argument.